The module app's framework utilities, such as SPUtils, rely on a shared application reference that is never set up when the module starts. Preference reads and writes and other helpers can fail or misbehave. These utilities should have the application available as soon as the module is created.

Today KtModuleApp.onCreate calls super.onCreate, stores sInstance and then, only in the main process, sets Injection.appInject and initialises RxJava. Nothing hands the application to the framework's Utils holder. The framework utilities, SPUtils among them, probably read the context from Utils, so any call made before something else initialises it hits an unset reference. BaseModuleApp might seem the natural place, but I would rather not change framework behaviour for every module. So I call Utils.init(application) right after sInstance is assigned.

I place the call before the isMainProcess check on purpose. Secondary processes may also touch SPUtils, and they need the application too. Nothing else has to change beyond the import. I still need to check whether BaseModuleApp or another module already calls Utils.init, and whether calling it twice is harmless. A test should confirm that SPUtils works immediately after onCreate, in both main and non-main processes.